Several comments in the game screen still refer to identifiers by short, meaningless letters such as c, z, B, W and Z. The code itself now uses descriptive names. Anyone reading the food-restoration switch or the menu-building code cannot tell what those comments mean. The comments should name the real calls and strings, so the documentation matches the code it describes.

The comment above the food-type switch says an unknown code falls back to the tehuYellow frames, and that "c(foodType)" restores the saved code afterwards. The call that does this restoring is setDamage, which the same comment already names when it says each create...Food passes its code to setDamage(). The comment should name setDamage(foodType) too. Further down, the menu-building comments name the button texts as "z" and "B" and the list entries as "W" and "Z". The code right below uses this.strings.reward on the SkinnedButton and this.strings.attack for the conditional entry.

I can map the letters to names from the surrounding lines. z is strings.reward, since that is the text the button is built with. W is strings.attack, since that entry is guarded by ants.size() >= 100 and a level check against levelCatalog.getLevelCount(). B is strings.loading, and Z is the config entry. I can't read those two straight off these lines, so I'll confirm them in the nearby code where flags[1] toggles the button and where the list is filled.

Only comments change, so behaviour stays the same and no test is needed. Wrapping the longer sentences keeps the line lengths consistent. Other stale letter references probably remain elsewhere in the file and still need a check.